The schedule journey tests check that the grid has the right number of cells. They never check that the course and store pictures actually render, so a broken image path would still pass. The test clock also reads times in the machine's default time zone, which makes results depend on where the tests run. The tests should prove the pictures appear, and the clock should behave the same on every machine.

In ScheduleJourneyTest, `at(hm, date)` sets `ScheduleClock.now` by parsing the "yyyy-MM-dd HH:mm" string with `Locale.getDefault()` and no explicit zone. So the same "08:00" becomes a different instant on each machine, and slot boundaries can shift. The stub package probably already has, or is gaining, a `beijing` formatter pinned to that zone. I'll use it so the test clock matches what the app and stub server assume, instead of setting a zone inline in this test.

The grid test asserts three children in `container` and then taps child 2. That proves nothing about images. I'll wait, using `waitFor`, until children 1 and 2, cast to ImageView, have a non-null drawable, because image loading is asynchronous and a single check after `frames()` would be flaky. Child 0 is excluded, so it is probably not a picture. The mine report test has the same gap. It should serve a real stubbed upload through `place_uploads`, open PhotoActivity, and check that a drawable appears, not just that the intent targets the right class.